Throughout the app, toast messages are shown by passing a bare literal 0 as the duration. Readers have to know, or rely on a comment, that 0 means a short toast. In the identity-submission callback and in the other network and input callbacks, the duration should be written so its meaning is obvious at the call site. What the user sees and how long each toast stays on screen must not change.

In IdentitySubmitCallback, every user-facing message goes through Toast.makeText with a raw 0 as the duration. That covers the network-error message in onError, the null-response and JSONException "data format" messages, the success message shown before finish() when ret is 0, and the server's desc for any other code. PersonMessageHandler even needs a comment to explain that duration 0 is Toast.LENGTH_SHORT. That is the core problem: the literal hides its meaning. Once the named constant is used, that comment becomes redundant and can shrink.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so timing and behaviour stay exactly as they are. I'm not switching anything to LENGTH_LONG, and I'm not adding a helper wrapper. Either would widen a cleanup into a behaviour or structure change. The same edit goes into the sibling callbacks: AmountTextWatcher, SmsCodeCallback, PersonPostCallback, LogoutCallback, CashBalanceCallback, PurseBalanceCallback and probably a few others. A search for remaining "Toast.makeText(..., 0)" calls should confirm none are left. No new test is needed beyond checking that the build compiles and the toasts still appear briefly.